The player stats view model no longer fits the rest of the app. The player model, the fetch strategy and the reactive types it relies on now live elsewhere, and its base class asks for a load method by a different name, so the stats tab of a squad member's page does not compile or load. The fouls row is also built against a string id where the list expects a row layout. I want the stats tab to load a player's season stats again through the shared data layer and to show every row, fouls included, with its proper layout.

Today the view model imports `player.PlayerInfo`, `repository.FetchStrategy`, `flow.FallbackFlow`, `flow.MappedFlow` and `view.Banner`, and overrides `fetchStats(isRefreshTriggered)`. `PlayerCompetitionsViewModel` now overrides `load(refresh)` on the base class, so I expect `fetchStats` to have no counterpart there and the override to fail. I point the imports at where things now live: `PlayerInfo` from `app.teams.models`, `FetchStrategy` from `data.source`, and the reactive pieces aliased from RxJava's `ObservableMap`, `ObservableOnErrorReturn` and `Disposable`. This keeps the body readable under the old names. `DataFetcher.fetch` stays as the call site and hands off to `withPolicy` with `ONLY_API`.

The `loadLineup` call passes `player.teamId` as its first argument. Under the relocated model I pass `player.playerId.orEmpty()` instead. The `orEmpty()` covers a null id, which would otherwise send no usable key. I still need to check the `TeamApi.loadLineup` signature to confirm what that first parameter really expects. The mapping keeps its cast of `it.data` to `PlayerSeasonStats?`. A null value still folds into the all-zero list, and any other type still throws inside the map, as the existing comment says.

The fouls row is built with `R.string.fouls`, used both as its key and as its view type. The list items define their layout by id: `StatItem` uses `base_stats_item` and `StatHighlightItem` uses `stats_bottom_image_item`. So I switch the fouls row to `R.layout.stats_fouls_item` and import `com.jalleria.R` explicitly. The key becomes the layout id's string, which stays unique within this list. A test should build the list from a null stats value and check there are fourteen items in the same order, with the fouls entry carrying `stats_fouls_item` as its view type. It should also check that `load` requests the lineup with the player's id and the language.